The filter-variant check declares its results with the unclear type names `p_2` and `v_2` from `so`. It should declare them with the standard RxJava `Flowable` and `Single`, which is what `FiltersRepository` now returns. Readers should be able to see at a glance what kind of stream each method produces, and the code must keep compiling against the repository.

Right now `CheckEnabledVariantsTask.run` returns a `p_2<List<Filter>>`. When content-area ids exist, it asks the repository for active filter ids, marks enabled variants on each filter's other and selected items, and emits the list through `p_2.N`. When there are no ids, it makes no repository call and emits `list.fallbackFilters()` through `p_2.N`. `provideActiveFilters` returns a `v_2<Set<String>>` built from `getActiveFiltersIdForContentArea` and turned into a set for direct lookups.

The repository interface is moving to `io.reactivex.Single`. So I switch the imports to `io.reactivex.Flowable` and `io.reactivex.Single`, change both signatures to match, and replace the `p_2.N(...)` emissions with `Flowable.just(...)`. I leave the behaviour and the chained operator calls such as `.D` alone. This is a pure type rename, so I am not restructuring the flow. `ChannelProgramLoader`, `ProgramRepository` and `SubscriptionManager` get the same treatment, and callers of `run` probably need a look too. A test should pin down two things. With no content-area ids, the repository is never called and the fallback filters are emitted. With ids, the enabled variants are marked from the repository's result.